The feed's first page shows promotion rows (type 4) mixed in with the media. That holds for every tab, including the newest and random ones, in both grid and list mode. The first page a user sees should hold only real content. Promotions should start appearing only from later pages as the user scrolls. Filtering happens in the app, so the server still sends promotions on page 0 and the app must drop them there. The tab tests need to reflect this. For the random tab, the expected row count depends on which seed was drawn.

At the moment the app shows the first page of `retornar_midias.php` as it is. The newest page (ids 18..9) renders with a promotion at position 8, so `NEWEST_GRID` and the list-mode `own` sequence both contain a 4, and the list is 10 rows long. In `tabsReloadTheFeedForTheirAba` the random tab assumes exactly 10 rows. That only worked because the stub's random page happened to be full. Once the loader drops promotions from page 0, that figure is no longer fixed. It becomes the server's row count for the drawn `id_rand` minus any promotions in it.

I can't hard-code a new number, because the seed is random in [0, 500) and the promotion count of that page can vary. So the test asks the stub server itself. It posts `aba=aleatorios&pag=0&id_rand=<seed>` form-encoded to the same endpoint, parses `midias`, and counts the entries whose `tipo` isn't 4. The feed's item count is compared against that. The test also checks directly that no 4 appears among the random tab's view types. I make this extra HTTP call only after the `param(2, "aba")` check, because the direct request may be recorded by the stub too. Run earlier, it could shift the request indices the test reads.

The grid-toggle test's `own` list loses its 4. Elsewhere, `NEWEST_GRID` shrinks to nine entries. FeedTest's counts move from 10/18 to 9/17, and the page-1 sublist starts at index 9. The scroll test no longer expects `ViewHolderMidiaPromocao` among the holders it has seen. The promotion share test in ShareTest can no longer take row 8 of the first feed. It has to open the most-shared tab, confirm that page 0 has no promotion, scroll until a second request loads, and then find the promotion there.

The tests should pin down three things. No first page, in any tab or layout, contains a type 4 row. The row count equals the server's first page minus its promotions. Later pages still deliver promotions. Pull-to-refresh and retry both reload page 0, so they should land on the filtered count as well.